The teacher batch-creation test no longer matches the create-class form and the stored batch record. It still types into a subject field and checks that the saved batch carries a subject and a target exam. Those checks are out of step with what the form and the store now handle, so the test breaks or asserts the wrong thing. The test should fill in only the fields the form still offers and verify only the values the store still keeps, which are timing, location and class name.

Right now the test opens the create-class prompt, follows it to `Batch`, and casts and fills six `EditText`s one by one, including `R.id.editTextSubject`. It then checks the matching `Store.Batch` for timing "01/15/27 9:30", location, subject, target exam and class name. The subject input and the stored `subject` and `targetExam` values are probably no longer part of the batch flow, so those lines have to go. I still need to confirm in the layout and in `Store.Batch` exactly what remains. I'll keep typing "JEE" into `editTextTargetExam`, since the form apparently still has that box, but I'll stop asserting `b.targetExam`.

Since I'm touching the field-filling block anyway, I'll rewrite it as two parallel arrays of view ids and strings with one loop. That drops the repeated casts and makes it easy to add or remove a field later. The trade-off is that the two arrays must stay the same length and in the same order. An offset would silently put text into the wrong box, and a length mismatch could throw an index error. The date and time picker steps and the lookup by name "Chemistry XI" stay unchanged. The test should still pin down the formatted timing, the location "Hall 7" and the class name "Class XI".